The expense list's filter toolbar item always looks the same, so there is no way to tell whether the list is filtered. The other lists' filter items switch their icon when a filter is on. The expense list should do the same: show the "filter on" icon after a vendor or client filter is applied, and the "off" icon once the item clears it again.

Right now `ExpenseCallbacks.onCreateMenu` adds the filter and sort entries as plain text items and keeps no reference to them. `ExpenseExportCallback` kind 4 only reloads the list through `observeBusiness()`, and kind 5 clears the filter and reloads, so nothing touches the item's look. I plan to build the menu with the shared `addFilterAndSortItems` helper, which the other lists probably use. I pass it whether `activity.filter.filterOn` is set, so the icon is right even when the menu is rebuilt while a filter is active. The returned item goes into `ExpensesActivity.menuItem`. To reach the activity from the menu code, I make `ExpenseExportCallback.activity` public and cast `onSelect` to that type. The cast is nullable, so a different callback simply leaves the item unstored.

When the filter is applied (kind 4), I set `ic_filter_on` before reloading. When the item clears the filter (kind 5), I set `ic_filter_off`. Both calls go through `menuItem?`, so nothing fails if the menu does not exist yet. The test fetches the toolbar's filter item and checks the drawable's resource id after a vendor filter, then again after clearing.